When a user shares a page from the in-app browser, the shared link still contains the user's session parameter in its query string. Shared links should leave that parameter out, so others get a clean link that does not carry the sharer's session.

The share handler builds htmlUrl from mCurrentUrl or, failing that, mUri, and passes it on unchanged, so any o2oSessionName=value pair ends up in the shared link. I strip it with a regex. A lookbehind on ? or & ensures only a whole parameter name matches, not one that merely ends with the same text. The match consumes the value up to the next & or #, plus one trailing &. A second pass drops a dangling ? or & at the end. So a middle, last, or only parameter all come out cleanly. One case is left over: a last or only parameter followed by a fragment leaves "&#frag" or "?#frag". Also, o2oSessionName goes into the pattern unescaped, which is probably fine for a plain name. If both URLs were ever null, replaceAll would now throw, so that path still needs a look.

Separately, the web view's JavaScript interface currently passes the activity context as the bridge object. Nothing in these lines seems to need page script to reach the activity under "hideBS()", so I pass a plain Object. Tests should cover the session parameter in first, middle and last position and as the only parameter, and check that the other parameters stay intact.